The main screen code has a misspelled helper, isExternalStorageAvilable, and a vague local name, art, for the external storage root in createFolders. It also keeps a stray data.getData().getPath() call whose result is thrown away. These make the code harder to read and search, and the same typo appears in other activities. The file should read cleanly, with behaviour left exactly as it is.

NewMainActivity checks storage in onCreate through a private method spelled isExternalStorageAvilable. When the check fails it shows the EXTERNAL_STORAGE_UNAVAILABLE dialog. In createFolders the external storage directory sits in a local named art. That name is misleading, since it is the storage root where FOLDER_NAME gets created, not an art folder. In the result handler, after an image is picked, there is a bare data.getData().getPath() call whose return value goes nowhere. It has no effect beyond the call itself before startSimpleImageBlurActivity(data.getData()) runs.

I'll rename the method to isExternalStorageAvailable and update its one caller in onCreate. Because it is private, nothing outside this class can depend on it. I'll rename art to baseDir and leave the "Pictures folder" log text alone, so the output stays the same. Then I'll drop the discarded getPath() call, since the URI itself is what gets passed on. MainActivity carries the same misspelled check, and I'm fixing that along with similar naming cleanups in ResultPageActivity and SimpleImageBlurActivity. I'm avoiding anything broader, such as a shared storage-check helper, to keep this purely cosmetic. There is no logic to pin down in a test. A build plus a manual check is enough: the storage-unavailable dialog still appears, and picking an image still opens the blur screen.